The uploader holds its Rx work in a field of type e.i.b_2 and chains calls such as .a(...), .c(...) and .b(...) on e.m values. Nobody can tell what these names mean, and they probably do not match the Rx library's public API, so the class is hard to read and may not build cleanly. The token-fetch code and release() should use the library's real types and method names. Behaviour stays the same: fetch the STS token, map it, hand it to the callback, track each subscription, and drop them all on release.

Today OssUploader keeps a field typed e.i.b_2, built in the constructor. Both fetchTokenAndUpload and fetchToken get getAliToken() from ServiceLocator.getOtherService(). Each calls .a() with RxUtils.io(), then .c() with an extractor (TokenExtractor or TokenResultExtractor), then .b() with a callback. The resulting e.m goes into the container with subscriptions.a(). release() calls subscriptions.c() and then cancels any upload task that is not yet complete. The names are unclear, but the usage pattern reads like RxJava 1. The container acts as a CompositeSubscription, e.m as Subscription, the chained .a/.c/.b as compose/map/subscribe, and the container's .a and .c as add and clear.

I will swap each name for the readable one in place and keep the call order and arguments. That means rx.subscriptions.CompositeSubscription and rx.Subscription, with compose, map, subscribe, add and clear. One subtle point is release(). The container's .c could mean clear() or unsubscribe(). I read it as clear(), because that leaves the composite reusable after release. The same container call is used before new requests in the presenters, which only works if the container stays usable. The cleanup of uploadTasks in release() keeps its present logic.

The same renaming has to happen wherever these names appear. That includes SkillActivity, with its RxBinding textChanges, debounce and main-thread observeOn, and the BindMobilePresenter classes. RxUtils and the callback classes still need a check, to confirm that io(), the extractors and HttpCallback fit the real Transformer, Func1 and Subscriber signatures. A test should check three things. First, that fetchToken delivers the mapped token to its callback. Second, that each fetch adds exactly one subscription to the composite. Third, that after release() the composite is empty and pending upload tasks are cancelled while finished ones are left alone.